In the teacher's tab, cancelling the add-class screen rebuilds the tab and leaves two class-list fragments stacked on the main screen. It should come back with exactly one class list. After switching to the course tab, the class list should be hidden and only one course list should show.

Right now, when the add-class screen returns RESULT_CANCELED to Main2Activity, the teach tab is built again. That rebuild adds a new MineClassFragment without removing or reusing the old one, so two instances end up in the fragment manager. The existing test even pins this behaviour by expecting a count of 2. I think the rebuild should look up the fragments it already has, probably by tag, and reuse them. It should not add fresh copies. Clearing the container first would also work, but reusing keeps each fragment's state and avoids the list flickering.

The edge case is the tab switch that follows the rebuild. With stray duplicates, a stale class list could stay visible behind the course list. The test should check three things after the cancel. There is exactly one MineClassFragment. After courseTab, that fragment reports isHidden. There is exactly one MineCouresFragment. This covers both duplicated adds and hide/show bookkeeping that points at the wrong instance.